Instant Reverse, like the other diagram and import actions, is still built on the old action base and checks the old "model available" state. It should follow the newer diagram-action conventions and be enabled whenever a project is open, the same as its sibling actions.

Today InstantReverseAction extends BaseAction. It gets its label from Localizer. Its isAvailable returns ProjectState.isModelAvailable() when FeatureFlags.instantReverse is set, and false otherwise. The sibling actions (generator, the list actions, the Rose/XMI/XML imports) are moving to DiagramAction, to Messages for strings, and to ProjectState.isOpen() as the enablement check. Reverse should do the same, so the menus enable consistently and stop depending on the older state query. I keep the mnemonic, the icon path and the feature-flag gate exactly as they are. The only change to isAvailable is what counts as "available" once the flag is on.

I'm swapping the superclass rather than adapting BaseAction, because every peer moves together. I still need to check that DiagramAction provides the constructor signature (name, icon) used here and the isAvailable and perform hooks. I also need to check that Messages resolves the "Instant Reverse..." key. Unlike the generator, reverse probably doesn't touch getProjectFile, but I should confirm that perform has no such call. A test should pin down two things: enabled only when the flag is set and a project is open, and disabled when no project is open.